The Screen1 class is hard to follow. Nothing near its static initializer says what the class is or what its constants are. The run method's parameter also has an awkward dollar-prefixed name. I want a short explanatory note and a readable parameter name, with no change in behaviour.

Screen1 extends Form and implements Runnable. It has a large static block that creates symbols, strings, numbers and position-tagged lists. The only comment above it is a one-liner about readResolve interning and source positions, so a reader gets no overview of what the class is. I'll add a block comment above the existing line. It will say the screen subclasses Form and implements Runnable, and that these constants are created once at class initialization and never reassigned. I'm writing a plain comment rather than restructuring the static block, which is long and order-sensitive.

Separately, run(CallContext $ctx) uses a `$` name that reads like generated noise. I'll rename it to `context`. The visible start of the body only builds environments and resets components$Mnto$Mncreate, so I still need to check the rest of run for any use of `$ctx` and update each one. Behaviour should not change at all, so the test is simply that the class still compiles and the screen runs as before.